The scan screen's preview factory and the classes around it type their callbacks as the single-argument and no-argument function interfaces from the F4 package, whose names are unclear. Those names make the code hard to read. They also make it awkward to pass ordinary Kotlin lambdas across the boundary. The callbacks should be typed as the standard Kotlin function interfaces, with one-argument callbacks as Function1 and no-argument ones as Function0. This must be consistent everywhere these callbacks flow, including SplashTask, ContentLambda, ScreenState and the home tab content, so that the signatures line up without casts between the two families.

MapViewFactory implements F4.c_2 and takes the lifecycle owner, an onRefresh callback, an executor, a MultiFormatReader, the loading flag, the last-update timestamp, an onClick callback and an onResult callback. In invoke it copies these into locals, casts the incoming object to Context and checks it with G4.k_2.e. The class comment says the preview view is returned at once and camera wiring finishes when the future completes and SplashTask runs. So these callbacks are handed straight on to SplashTask's mode 1 constructor. That constructor expects F4.c_2 and F4.a_2 today, and the types have to agree at that boundary.

I'll change the class to implement Function1 and type onRefresh and onClick as Function1 and onResult as Function0. The invoke override keeps the Object-to-Object shape, so its body needs nothing beyond the local declarations. A narrower option would keep the F4 types here and convert at the edges, but that puts wrappers at every boundary. Since the callbacks flow through SplashTask, ContentLambda (which forwards to ScanHelpers.QrScanContent), ScreenState and HomeTabsContent, I'll retype all of them together. That includes the casts in SplashTask.run, where the failure path invokes the no-argument callback.

What I still need to check is anything that constructs MapViewFactory or passes it where an F4.c_2 is expected, most likely inside the scan helpers. Any remaining F4.c_2 or F4.a_2 cast on these objects would probably fail at runtime unless the lambda classes also implement the standard interfaces. A test should build the factory with simple Kotlin lambdas, invoke it with a Context, and confirm the preview comes back. It should also confirm that a failing camera provider future leads to the Function0 result callback being called.